GameView holds the shared GameRenderer in a static field named drawSettings. The name is misleading: it is the renderer itself, whose gl handle views use to resize. It should carry a name that says what it holds, so callers stop mistaking it for configuration.

Right now GameView declares a public static GameRenderer called drawSettings. MainActivity assigns its freshly built GameRenderer to it. Several places read drawSettings.gl to call resize on a view: GameView itself for currentView and, while loadProgress is below 1.0f, for previousView; SliderScreen for its pad; MapOverlay for its mapView. Nothing about the field is "settings". It is the one renderer instance, and the name hides that. I am renaming it to renderer to match its type and the local name MainActivity already uses. I am not adding an accessor or changing the field's static public shape, because that would widen a pure rename into an API change.

Since it is a public static field, every reference has to move together, or the build breaks: the declaration, both resize calls in GameView, the assignment in MainActivity, and the reads in SliderScreen and MapOverlay. I still need to search the project for any other drawSettings uses, including reflection or string lookups. There is no behavior to test. A clean compile plus a quick run that resizes views and shows the slider and map overlay is enough.